The gallery item view holder in the posting gallery needs a PicassoHelper but cannot get one from the community dependency graph. It should be able to get this collaborator the same way activities and fragments in the community module do, rather than building or wiring it by hand.

CommunityComponent today exposes inject methods for activities and fragments such as UserProfileHalfSheetActivity and AddMembersActivity. It has none for GalleryItemViewHolder. The view holder wants a PicassoHelper, and since a RecyclerView view holder is created by its adapter rather than by the framework, it probably needs member injection called from its own setup. I am adding a matching inject(galleryItemViewHolder: GalleryItemViewHolder) method and the import. That keeps it consistent with the other members. The alternative, passing PicassoHelper through the adapter's constructor, would mean threading it through every caller.

The generated DaggerCommunityComponent then gains an override that calls GalleryItemViewHolder_MembersInjector.injectPicassoHelper with a fresh PicassoHelper. So each holder gets its own instance, which is probably fine if PicassoHelper holds no state, but it deserves a look. The view holder itself needs an @Inject field and a call to the component. A test should confirm that picassoHelper is non-null after injecting a holder.